Several test classes, including the wallet withdraw and home screen tests, each repeat the same code that waits for the app's HTTP client to have no running or queued calls. This should be one shared helper on the test base so tests stop duplicating OkHttp plumbing and stay consistent.

Right now WalletWithdrawTest and HomeTest each cast the callFactory of APIClient.getApiClient(...) to OkHttpClient, take its Dispatcher, and poll with waitFor until runningCallsCount plus queuedCallsCount reaches zero. Because of this, both files import APIClient, Dispatcher and OkHttpClient only for that wait. AppTestBase already has waitFor, which sleeps 20 ms between checks and throws an AssertionError on timeout, so the base class is the natural place for the wait. I'll add a protected static awaitCalls there. Instead of taking a context, it gets the client from RuntimeEnvironment.getApplication(), so callers pass nothing.

The tests currently fetch the client with an activity (redeem, main), while the helper uses the application. That should give the same client if getApiClient caches a singleton, but I still need to check this. In HomeTest the Dispatcher is now looked up on every loop iteration instead of once, which is cheap. The callers replace their inline code with awaitCalls() and drop the unused imports. Both tests should keep passing with the same behaviour.